Response handlers across the chat, group, friend and red-packet screens decide whether a request succeeded by comparing the response code to a single "OK" value. Each handler does this on its own, instead of asking the response entity whether it succeeded. As a result, the success rule lives in many places and can drift from the entity's own definition. We want every handler to judge success the same way, through the response entity itself, so one rule governs them all.

In this presenter, four onNext handlers gate their work on listCommonEntity.getCode() == BaseApi.REQUEST_OK (or commonEntity.getCode()). These are the video upload that builds and sends a video message, the red packet rob that marks state 1, the group file list fetch, and the file upload that sets the URL. CommonEntity already exposes isSuccess(). A comment elsewhere in the project says outright that success is "judged by code 200, not by isSuccess()", so the two checks exist side by side. The handlers should use the entity's own predicate so that any change to what counts as success applies everywhere at once.

I could add a shared helper in BasePresenter or tighten the constant. But isSuccess() is already on the entity and reads naturally at each call site, so I am switching each condition to it and leaving the bodies untouched. The change only keeps behaviour the same if isSuccess() matches the code-equals-REQUEST_OK rule. I still need to check its implementation, because any difference changes which responses send a message or mark a packet robbed. The rob handler toasts the server message before the check, and it will keep doing so.

The same replacement is needed in every presenter and holder that uses this pattern: the red packet presenters, friend grouping, add-friend settings, friend request agreement, group list, group live settings, notification jump, system messages and group files. Comments that mention code 200 may need rewording. A test should feed responses with the OK code and with another code into these handlers and confirm that only the success case sends the message, sets state, or updates the view.